CreationDetailKey and its sibling navigation keys compile their serialization code against types from a package called `unnamed`: `SerialClass`, `PluginSerializer`, `PluginDescriptor`, `StructureEncoder`, `StructureDecoder`, `MissingFieldErrors` and others. The origin of these names is unclear, and they do not match the kotlinx.serialization API that the rest of the file already uses (`KSerializer`, `SerialDescriptor`, `Decoder`, `Encoder`). Until these keys are expressed against the real kotlinx.serialization types, they cannot be built or used with the library. Their existing behaviour must not change. That behaviour is: a required `taskId`, always written, and decoding fails when the field is missing or an unknown field appears.

CreationDetailKey already carries everything a serializable navigation key needs. It has a `taskId` of type long with no default. It has a synthetic constructor that takes a `seenMask` and checks bit 1 before assigning the field. It has a `write$Self` that always encodes the long at index 0. It has a nested `$serializer` that builds a one-element descriptor with `taskId` marked required and exposes a single long child serializer. Its `deserialize` loops over element indices and accumulates `seenMask`. The logic is sound. The trouble is the vocabulary. Every library touchpoint goes through a type in the `unnamed` package, and none of those types exist in kotlinx.serialization. The file therefore mixes real imports such as `KSerializer` and `SerialDescriptor` with names that cannot resolve.

The fix is a type-for-type mapping onto the library, with the control flow left as it is:
- `SerialClass` becomes `Serializable`.
- `PluginSerializer` becomes `GeneratedSerializer`, since that interface is what supplies `childSerializers`.
- `PluginDescriptor` becomes `PluginGeneratedSerialDescriptor`, keeping the same constructor shape (serial name, generator, element count) and `addElement("taskId", false)`.
- `StructureEncoder` and `StructureDecoder` become `CompositeEncoder` and `CompositeDecoder`, which are what `beginStructure` actually returns.
- `SerializationMarker` becomes `SerializationConstructorMarker`.
- `LongValueSerializer` becomes `LongSerializer`.
- The missing-field helper becomes `PluginExceptionsKt.throwMissingFieldException`. It keeps the same (seenMask, goldenMask, descriptor) arguments, so the error still names the field.

For `HiddenDeclaration` on `$serializer`, I use plain `@Deprecated`. No import is needed for it, so it is probably `java.lang.Deprecated`. It still signals that the class is not meant for direct use. I considered writing a thin adapter layer that keeps the `unnamed` names and forwards to the library. I reject it, because it adds a second indirection for no gain and keeps the file disagreeing with the library's own conventions.

The unknown-field branch is the one place where behaviour needs care. Today it calls `UnknownFieldErrors.throwUnknownField(index)` and then does `return null`. That `return` exists only because the helper's signature does not tell the compiler it never returns. I replace both lines with a direct `throw new UnknownFieldException(index)`. This removes the dead `return null` and guarantees that `deserialize` can never hand back a null key for an unexpected index. The comment that still mentions `throwUnknownField` should probably be reworded to match the new throw.

Some edge cases have to keep working:
- Index -1 still ends the loop.
- Index 0 still reads the long and sets the bit.
- The 0L placeholder stays harmless because the constructor consults `seenMask`, not the value.
- Input that never contains `taskId` still reaches the constructor with bit 1 clear and throws, rather than producing a key with taskId 0.

The same migration has to happen in the other navigation keys that share this pattern. DiaryDetailKey and DetailsKey need it; DetailsKey uses `IntSerializer` instead of `LongSerializer`. AddressScreenKey has a nullable `Long` and a boolean, so it needs `BooleanSerializer` and the builtins nullable wrapper in place of `SerializerExtensions`. Any remaining files that import from `unnamed` need a look as well.

A test should round-trip a CreationDetailKey through a format such as JSON and get an equal key back. Decoding an object without `taskId` should raise a missing-field error that names `taskId`. When the format is configured to reject unknown keys, an unknown element should surface as an exception and never as a null result. The descriptor should report the serial name "com.dorvaria.yitu.navigation.CreationDetailKey" with exactly one non-optional element.